The Facebook feed list shows stale content after scrolling. When a recycled row is bound to a single-image post whose first attachment has no media, the row keeps the image and tap handler left by an earlier post, so it shows the wrong picture and a tap opens the wrong post. Multi-image rows have a similar problem: once a missing subattachment has hidden an image slot, that slot stays hidden for later posts that do have the image. Every row should show exactly its own post's images and react only to its own content.

In the single-image branch of FacebookAdapter, the bind reads the first attachment's media. When media is non-null it loads the image into imageViewOneOne and attaches a listener that calls listener with the post, index 0 and the layout type. When media is null it does nothing, so a recycled holder keeps the old drawable and the old listener. The multi-image path goes through loadImage. Any failure there (a missing index, a wrong type, or a null field) hides that one view through setViewGone. On success it only loads the image and never makes the view visible again, so a slot hidden once stays gone for every later post bound to that holder.

For the null-media case I add an else branch that sets the drawable to null and the click listener to null. I considered adding a Picasso null load like the other adapters use, but setImageDrawable(null) is enough here. In loadImage I call setViewVisible on the view just before the Picasso load, once the URL has been resolved. A failed lookup still ends in setViewGone, so the visible/gone state follows the current post exactly. That needs the setViewVisible import from framework.helper. The same recycling cleanup is going into the OTT, Instagram, RSS, chat, user list and photo adapters.

A test should bind a post with media, rebind the same holder to a null-media post, and check that the image is empty and a tap does not call the listener. A second test should bind a multi-image post missing a subattachment, rebind to a complete post, and check that every slot is visible.